On the address search map screen, choosing a place from the search results moves the map, but that place is then replaced by a reverse-geocoded address for the new camera centre. The place the user chose should stay selected after the map moves to it.

When a search result is chosen, the handler calls setPlace, sets picked to true, calls aMap?.moveCamera, and then sets picked back to false. The camera listener's onCameraChangeFinish probably fires only after that handler has returned. By then picked is already false, so the check runs a reverse geocode through geocodeSearch.getFromLocationAsyn. Its result probably overwrites the title and adCode that setPlace just stored.

I'll stop clearing the flag in the selection handler and let onCameraChangeFinish consume it. If picked is true, it resets the flag and skips the geocode. Otherwise it geocodes the new centre as before, so manual panning keeps working. One edge case remains: if moveCamera to the same position never triggers onCameraChangeFinish, the flag would stay set and suppress the user's next pan. That needs a check on device. A test should pin down that picking a result leaves the chosen place intact, and that a later drag of the map still reverse-geocodes.